On the "My" page, the order-count badges (unpaid, unshipped, unreceived, after-sale) stay visible after their count falls to "0". When the user data refreshes with a zero count, the old number keeps showing. Each badge should follow its current count and disappear when the count is "0", so users see no stale pending-order numbers.

At present, for each of the four badges (tv_daifukuan_count, tv_daifahuo_count, tv_daishouhuo_count, tv_shouhou_count), the code only makes the badge visible and sets its text when the count from user is not exactly "0". No branch ever hides a badge, so once one is visible it stays up with its last number until the user clicks its row. The existing comment says this outright. On a later refresh where the count has become "0", the visible view keeps its old text. The fix is to give each check an else branch that sets the badge to View.GONE. I am choosing GONE over INVISIBLE because the badge should take up no space when there is nothing to show. The comment needs updating to match.

One edge case stays as it is: a null count still passes the "!= \"0\"" check. That means the badge shows with empty text, because TextView.setText(null) displays an empty string. I am not changing that here. The click-to-hide behaviour on each row is also untouched. A test should render the fragment with a non-zero count, then refresh with "0", and check that each of the four badges ends up GONE. It should also check that a non-zero count still shows the badge with that number.